The restart lambdas in the favorites screen, and similar ones elsewhere, prepare the recomposition changed flags through an unclear helper, `w0_2.a`, imported from package `O`. The flag handling should go through the standard Compose runtime call instead, so the code is readable and its behaviour is clear.

In `ComposeListContent.invoke`, the composer is taken from the first argument. The second argument is unboxed as an Integer and then ignored. The captured `changedFlags` get bit 0 forced on and are passed through `w0_2.a` before going to `FavoritesScreen.FavoritesList` along with the items, the loading state and both action callbacks. That helper's name tells a reader nothing, and it plays the role of the Compose runtime's changed-flag updater. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly instead. I'm not inlining a bit trick of my own, because that could drift from what the runtime expects.

The `| 1` stays, so zero still becomes one, and the argument order stays the same. The same swap is needed in every file that imports `w0_2`: the other favorites lambda, the terms-and-conditions, list-item, category, contact-form and background ones. Whether `w0_2` then has any callers left still needs a check. A test should pin down that a restart calls `FavoritesList` with the same arguments and flags as before.